The after-sale list test covers showing the user's application in the "all" tab, withdrawing it, and searching, but nothing checks what happens when the user taps an application's row. That tap is how a user reaches the application's detail screen. If it broke, or opened the detail for the wrong application, the suite would still pass. I want the test to confirm that tapping the single-goods row opens the after-sale detail screen for that specific application. The test's description should also mention this behaviour.

RefundAfterMarketActivityTest sets up an application on the local backend. It then opens the "all" tab and takes the first view holder from the recycler_view. Next it checks that the cancel button is visible, taps it, and waits for the confirm dialog. The row itself is never tapped, so navigation to the detail is untested. That flow is the main way users look at an application, so it needs coverage before anything else changes around it.

I'll tap the row's itemView right after getting the view holder and before the withdraw step, because the application still exists at that point. Under Robolectric the tap does not actually move to another screen; it only records the started intent. I can read that with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The first assertion is that the component class is AfterMarketDetailActivity. The second is that the "ro_seq" extra equals the test's roSeq. Checking only the class would miss a row that sends the wrong or an empty identifier. The key name "ro_seq" is my guess at what the detail screen reads, and I still need to confirm it against AfterMarketDetailActivity and the adapter's click handler.

I'm assuming the tap starts the activity through the application context. If the fragment starts it through the activity, the next started activity might be recorded on the activity's shadow instead, so I'll check where the adapter starts it. Doing the tap first should not affect the cancel button or the dialog step that follows. This needs new imports for the detail activity and Intent, plus an update to the class Javadoc. No production code changes.